Several methods store a value in a local variable only to return it on the very next line. This happens in the firmware service methods that fetch firmware lists and in a name comparator. It adds noise without adding meaning. Simplify these spots so they return the expression directly, with behavior unchanged.

In FirmwareService, getAllLatestFirmwares and getFirmwareList each assign getFirmwareApi() to a local firmwareApi. That local is used once, as the head of the call chain that sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I can start the chain from getFirmwareApi() directly. The call still happens once per invocation, before the Single is built, so evaluation order and threading stay the same. The ListItem comparator does the same thing: it puts the locale-lowercased compareTo result into compare and returns it. I return the expression instead.

I am not extracting a shared helper for the repeated subscribeOn/observeOn chain, even though the two service methods invite one. That would be a larger refactor, and the goal here is only to drop redundant temporaries. Nothing outside these bodies changes, because the signatures and return types are untouched. Existing tests should keep passing as they are. At most, one test might check that the comparator still orders names case-insensitively using the default locale.